The factory for TopChangersDomainMapperImpl has no way to be built. Its provider fields are never set, and there is no entry point that the DI graph can call to create it. That leaves the mapper unavailable for injection. The factory should be constructible from a WatchlistRepository provider and a SymbolUtilsV2 provider, the way other factories are.

Right now TopChangersDomainMapperImpl_Factory declares repositoryProvider and symbolUtilsProvider. Its get() calls newInstance with repositoryProvider.get() and symbolUtilsProvider.get(). Nothing ever assigns those fields, though, and there is no public way to construct the factory with them. Any component wiring this binding therefore has nothing to call, and get() would dereference unset providers. The fix is to follow the usual Dagger factory shape. I'll add a constructor that takes both providers and stores them. I'll also add a static create(repositoryProvider, symbolUtilsProvider) that returns a new factory, because generated components usually go through create rather than the constructor.

The fields stay non-final to match the existing declarations. The parameter order, repository first and then symbol utils, must match newInstance so that callers line up. The component code that invokes create probably needs a look to confirm it uses this signature. A test should build the factory through create with stub providers and check that get() returns a mapper built from those exact provider values.